The header click on the no-balance card resolves its navigation controller through an unclear helper, `s0_2.J1`, that other code in this package is also moving off. That lookup should go through the standard Navigation API for fragments. Then this action works like its sibling home actions and no longer depends on that helper.

Right now `OpenTransactionAction.invoke` passes `s0_2.J1(this.$fragment)` to `viewModel.attachNavigation`. The name says nothing about what the helper does. It also probably returns the fragment's NavController, because `OpenRewardsAction` stores the same call in a `NavController` variable. The sibling actions in `app.home` (history, unfreeze, wallet, rewards, voucher) all make the same call. I'm moving all of them together so no caller of the helper is left in this package. I'll use `NavHostFragment.findNavController(fragment)` from androidx navigation-fragment, because it is the documented way to get a fragment's controller. `ApplyDefaultAction` uses a `NavControllerHelper.findNavController` wrapper, but I'll go straight to the library in this file.

The lookup still runs when the lambda is invoked, not when it is built, so the timing stays the same. One thing I still need to check is that `findNavController` throws `IllegalStateException` when the fragment isn't inside a NavHost, and whether `J1` handled that case differently. I only swap the import and the call for this file. Some of the other actions also rename `TrackingLabel...instance` to `INSTANCE`, but this action doesn't touch tracking. A test should pin down that clicking the header passes the controller of the fragment's host to `attachNavigation`.